The Robolectric test classes each carry their own copies of the same UI helpers: logging in to the dashboard, opening a screen from the drawer, tapping and typing, going back, waiting for an alert, rendering a list row, checking a status badge and picking a date. The copies have drifted apart in names and signatures, and a new test either copies them again or borrows them from an unrelated test class. All tests should share one set of these helpers, with the same behaviour they have today, so that test classes hold only test-specific code.

Today the leave and gatepass test class defines a group of package-private static helpers next to its tests. `dashboard` logs in and opens `DashBoardActivity`. `drawer` selects a menu item on the `nav_view` navigation view and opens the activity it starts. `tap` clicks a view and idles, and `type` sets text on an `EditText`. `back` pops the fragment back stack, because Robolectric's shadow of onBackPressed only finishes the activity. `alert` runs an action and waits for a new `AlertDialog` with the given message. `row` creates and binds a view holder for one adapter position. `badge` checks the status letter, the `ColorDrawable` colour of `linBackground` and the icon's resource id. `pickDate` and `day` drive a `DatePickerDialog` and format the date with `Locale.US`. None of this is specific to leave or gatepass.

The other suites repeat it. The homework, notes and gallery test has private copies of `row` and `withText`, a `drawer` that takes a user and password and returns the started intent instead of an activity, and a no-argument `alert` that returns a String. The library test has its own `dashboard`. This duplication is the root problem. The copies have already diverged in signature, and any new test class has to pick one to copy or reach into another test class.

I'm moving these helpers up into `AppTestBase`, which every suite already extends and which already holds `open`, `logIn`, `idle`, `waitFor`, `waitForStart` and `text`. The alternative is a separate utility class called with a class prefix. That would make call sites noisier and split the helpers away from the looper and server plumbing they rely on. In the base class they should be protected static, so subclasses call them unqualified exactly as the leave tests do now. Their bodies stay as they are. In particular, `badge` keeps its fallback from `txtStatus` to `tvStatusIcon`, because rows in different lists name the letter view differently.

The leave test then drops its copies and the imports only they used: `AlertDialog`, `DatePickerDialog`, `ColorDrawable`, `NavigationView`, `EditText`, `ImageView`, `ShadowAlertDialog`, the `Calendar`/`SimpleDateFormat`/`Locale` trio and the static `shadowOf`. It keeps the imports its remaining private code needs. `pickTime` still uses `TimePickerDialog` and `DialogInterface`, the dialog counting uses `ShadowDialog` and `ProgressDialog`, and the list waiting uses `RecyclerView`. `AppTestBase` gains the matching imports. It also gains `withText`, `texts`, `settle` and `until`, which the homework test had been relying on locally.

The care points are overloads and shadowing. A subclass static with the same name and parameters as a base one hides it silently, so each suite's leftovers need a check that none still redeclares a moved helper with a different meaning. The homework test's intent-returning `drawer` and String-returning `alert` differ in parameters from the shared ones and can coexist with them as overloads, but that file should still move to the shared forms or keep clearly different names. Because the helpers were package-private, anything outside the class that called them through the leave test class's name still needs a look and an update to the inherited form.

There is no behaviour change to test directly. The pin is that every suite compiles against the shared helpers and passes as before. The leave, gatepass and library drawer flows, badge colours and icons, date picking against `day(...)` output, and alert waiting should all behave exactly as they did when each class carried its own copy.